When the user passes the last step in the fold/expand step list, the manager resets the current position to -1, so the list acts as if no step is current. The last step should stay the current one after it is passed, which keeps the step state consistent.

Right now, when a step is passed, the code looks for a next holder and toggles it open. In the else branch, where there is no next item, it sets expandedPosition to -1. That means "no step is current", so the final step loses its status as the current one the moment it is completed. Anything that reads expandedPosition to highlight or track progress probably sees an empty state at the end, not the last step.

The fix is to set expandedPosition to adapterPosition in that branch so the last item stays current. It must not toggle anything, because there is nothing to open. Folding still clears it to -1. I also need to update the doc comment on expandedPosition, which says the value is cleared when the last step is passed. One thing still needs a look: whether expandedPositions and the folding flag stay consistent with the retained position. A test should pass the last step and check that expandedPosition equals that step's index. It should then fold and check that the value is back to -1.